During a call, pressing "Hang up" should end the SIP call, show "Call terminated" as the call status, and close the in-call screen so the user lands back on the main screen. Today the behaviour of the hang-up control needs verifying and fixing.

The in-call test already covers the mute toggle and pressing Back, which sends the user home while the call stays up. It does not yet cover ending the call. What I want is this: after pressing "Hang up", LinphoneManager.getLc().getCallsNb() drops to zero, the tvCallStatus view reads "Call terminated", the VoipInCall activity finishes, and the last screen on the device stack is VoipMain. The activity probably closes asynchronously after the termination state arrives. That is why the test waits on inCall.isFinishing() through device.waitFor rather than asserting right away.

That wait may throw, so the test method has to declare throws Exception. The production side, meaning the hang-up handler, the status text and how the activity finishes, lives in other files. Those still need checking to make sure the termination status is set before the activity finishes, so the test can read the status text.